All over the sync and import code, request parameters are built as a `RequestParams` object but held in a variable typed as the more general `GroupingMultimap`. Code that fills a request therefore only sees the generic multimap view, not the request-parameter type it actually creates. I want every place that builds request parameters to work with them as request parameters. That way the parameter-building code and the helpers it passes them to rely on one concrete type. The keys and values each endpoint sends (company, branch, page and so on) must stay the same.

Every sync method in `SyncManager` builds its request the same way. It calls `AppUtils.buildUrl` with an endpoint path such as `LOCAL-STOCK/STKCATEGORY` or `LOCAL-GET/SYS-PARAMETERS`. It then creates `new RequestParams()` but stores the result in a local declared as `GroupingMultimap`. Many methods also assign that local to the `requestParams` field, and some pass it to `CloudApi.addDefaultParams`. After that, the code adds keys such as `stkco`, `stkbranch`, `co`, `branch` and `page` with `put`. The multi-request methods use `params2` and `params3` in the same way. The page-loading, import and background-job tasks follow the same pattern.

The runtime object is already a `RequestParams`. Only the static type is wider than it needs to be. Because the declared type is `GroupingMultimap`, every `put` call binds to whatever the multimap type declares, not to anything `RequestParams` itself offers. The helpers that receive these objects can also only assume a generic multimap. I want the code that builds requests to say what it actually works with. Then `RequestParams` and the helpers around it can depend on the concrete type, and the grouping abstraction is no longer the contract.

I could leave the declarations alone and cast wherever a `RequestParams`-specific call is needed. That scatters casts through dozens of methods. Another option is to push the needed behaviour up into `GroupingMultimap`. That widens a general collection type to suit one caller. Declaring the locals as `RequestParams` at the point of construction is the smallest honest fix. It is a one-word change at each site, and the constructor call stays the same.

There is one subtle edge case. Changing a variable's static type can change which overload a call binds to. If `RequestParams` declares its own `put` for string keys and values, calls like `params.put("page", String.valueOf(page))` now resolve to that method instead of the inherited one. Semantics could differ, for example replacing a value versus appending to a group for a repeated key. I still need to check what `RequestParams.put` does. The ordinary case, where each key is put once per fresh object, should come out the same either way.

Other code has to agree with the new type, and I still need to check it. The `requestParams` field that these locals are assigned to must accept a `RequestParams`. `CloudApi.addDefaultParams` must accept one as well, whether it takes the interface or the concrete class. The same declaration pattern appears in the page-load, import, background-job and project/technician/vehicle import code, so those sites change together. Other files probably have the same pattern and should be searched for any remaining `GroupingMultimap` locals built from `RequestParams`.

A test should pin down that the requests are unchanged. For a few representative endpoints, the encoded parameters should match what was sent before. Good candidates are a paged one like `STKCATEGORY`, which sends `stkco`, `stkbranch` and `page`. Another is `SYS-PARAMETERS`, which sends `endpoint-mem-reset` set to `Y` after the defaults from `CloudApi.addDefaultParams`. The test should cover key order and values, and confirm that no key ends up duplicated or dropped. That catches any overload-binding difference. Beyond that, a clean compile of every caller is the main check that the new type is accepted everywhere it flows.